The home page banner shows no pictures. Each slide stays blank, even though tapping it still opens the right goods page or web page. The banners should display their actual images so the carousel is visible and usable again.

Right now `MyImageLoader` is handed a `BannerBean` as its path and asks Glide to load `bannerBean.getUrl()`. That url is where a click goes: a goods link or a web page. It is not a picture, so Glide gets nothing it can decode and every `ImageView` in the banner stays empty. Click handling works because it reads the same url, which is probably why the bug went unnoticed. The banner data carries a separate picture field, and the bean needs a `pic` property with a getter so the loader can reach it. The loader should load `getPic()` and leave `getUrl()` for navigation. I'll also say this split in the class comment. I'm not adding any fallback to the url when pic is missing, because loading a link as an image never worked anyway.

The test should pin down that both banner slides actually end up with a non-null drawable before it clicks them. It also has to check that the clicks still open `GoodsDetailsActivity` with the right `goodsId`, and the web page for the second slide. Image loading is asynchronous, so the test needs to wait for the drawables rather than assert immediately. The fake backend data presumably has to supply a pic for each banner, and that still needs a look.